The app's Retrofit API interface covers offers, cart, wishlist, prescriptions, refills and notifications. It has no calls for the intro screens, mobile-number login, the dashboard and its offer and blog sections, or product data such as a product's details, its substitutes, a category's products and an offer's products. The new Dashboard, offer-products and category-products screens need these calls to load anything. The wanted outcome is that every one of these screens can fetch its data through the shared API interface, following the same naming conventions as the existing calls.

ApiInterface follows a stated rule: each endpoint path equals the method's own name, and each form field is named the way callers name their argument. The new screens call methods that do not exist on it yet. NonPrescriptionActivity calls offerProducts with the "offer_id" extra and expects a List<ProductCategoryListInfo>. ProductCategoryListActivity needs categoryProducts the same way. Dashboard imports DashboardInfo, OfferListInfo and BlogBanner, so it probably needs dashboard, offerList and blogList.

I will declare the new calls in the same interface rather than in a second service, so that RetrofitBuilder's getRetrofit(mContext) keeps returning one object for everything. Calls that take no input are plain @GET methods, such as getIntro, dashboard, offerList and blogList. Calls that take an id or a mobile number are @FormUrlEncoded @POST methods with a single @Field: login takes mobile_number, productDetails and substituteProducts take product_id, categoryProducts takes category_id, and offerProducts takes offer_id. This matches how the existing calls send their fields. The model types come from the models package, and the dashboard types live in models.dashbaord. That misspelled package name has to be imported exactly as it is spelled.

Each return type has to match what the callers pass to RetrofitCallback. A mismatch compiles on one side and fails at the call site. The field and path strings have to match the server. A test should check that offerProducts and categoryProducts send the expected form field and return an empty list cleanly, since the activities branch on size() > 0. Whether the server's keys for substitutes and login match these names still needs a look.